The weather condition icons are hard to trust. Each condition's icon comes from a helper with an unclear name, and the groupings make no visual sense: mostly clear, rain, snow and strong storms all share one icon. The default tint, the alignments and the night-circle colours are equally unclear. Separately, parsing a server condition code such as "Rain" or "Snow" can return a different condition whose code ends with the same word, such as FreezingRain or BlowingSnow. The weather screen, the For You row and the calendar should each show a recognisable icon for the right condition.

Right now `WeatherConditionIcon` on the `WeatherCondition` enum picks its image from an exhaustive `when` over calls like `l7_2.a()`, `u1.c()` and `e7_2.b()`. The default tint is `MaterialTheme.colorScheme.s`, the Box and Icon alignments are `d_2.v` and `d_2.H`, and the night circle colour is `l1_2.L` or `l1_2.Z`. None of these names tells me what gets drawn. The groupings look wrong for a weather app: one branch covers MOSTLY_CLEAR, RAIN, SNOW, SLEET, SMOKY and STRONG_STORMS. HEAVY_RAIN, HEAVY_SNOW and HOT share another.

I'll switch to the Material `Icons.Filled` set and group conditions by meaning. Wind-like conditions get `Air`, clear and hot get `WbSunny`, rain gets `Umbrella`, drizzle gets `Grain`, thunderstorms get `Thunderstorm`, snow-like ones get `AcUnit`, and hurricane and tropical storm get `Cyclone`. The other cloud, fog, haze and smoke conditions get their own icons. I'm keeping the `when` exhaustive with no `else`, so a new constant still fails to compile until it has an icon. Each constant has to appear exactly once.

The remaining unclear references get named equivalents. The default tint becomes `onSurfaceVariant`. The Box uses `Alignment.TopStart` and the Icon aligns to `Alignment.Center`. The night background picks `Color.DarkGray` or `Color.Gray`. The existing comment ties the alternate circle colour to "the three conditions sharing" one icon. With the new grouping four sets of three conditions share an icon (Air, the sun, Umbrella and Thunderstorm); I'll use CLEAR, MOSTLY_CLEAR and HOT, the sun icon, so the alternate colour moves to them. The 36 dp night circle and the way the caller's modifier goes to the Icon instead of the circle stay as they are.

`WeatherIconRenderer` in Java calls the composable as `WeatherConditionIcon_3IgeMak`. It currently works against `ComposeScope`, `IconStyle`, `Callback2`, `ComposeFlags` and `VoidResult`. It needs to move to the real Compose and Kotlin types: `Composer`, `Modifier`, `Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. The long it passes as `timeMillis` lands in the `Color` tint slot, which is probably what produces that mangled name. I'll put `@JvmName("WeatherConditionIcon_3IgeMak")` on the function so the Java call site keeps compiling against a fixed name.

For parsing, the companion object will extend `WeatherConditionParser`, so that class can no longer be `final`. The loop lowercases both the input and each raw value with the same locale and returns the first match in declaration order. Today the match goes through `StringSearch.matches`, and the FreezingRain and BlowingSnow symptoms suggest it accepts a raw value that merely ends with the input. I'll use `StringsKt.startsWith(rawLower, inputLower, false)` instead. With that, "rain" no longer reaches `freezingRain` and "snow" no longer reaches `blowingSnow`, and each full code still hits its own constant. A bare prefix like "heavy" would still match the first constant starting with it, but full codes are what the server sends. Null input and unknown codes still return null.

The test should walk every `WeatherCondition.values()` entry and build the server-style code by upper-casing the first letter of `getRawValue()`. It should assert that `parseCondition` returns that same constant, which covers the FreezingRain/Rain and BlowingSnow/Snow overlaps. It should also check that lowercase "rain" gives RAIN, and that "Tornado" and null both give null.